MainActivity hands its onCreate straight to a native method, so whether the activity calls through to its superclass and shows its main layout depends on a managed-side implementation. The activity should do that setup itself, and the splash screen should open it when the app launches.

Today onCreate only forwards the bundle to n_onCreate, which is declared native. All real work lives on the managed side, so if that handler is missing or not registered, the call probably fails outright. I want n_onCreate to have a Java body that calls super.onCreate with the bundle and then setContentView with R.layout.main. I am keeping the onCreate-to-n_onCreate forwarding shape rather than moving the body into onCreate itself, and I will update the comments so they no longer say the work happens on the managed side. super.onCreate has to be called, since Android requires it. The bundle is null on a fresh start, and it is passed through unchanged.

The __md_methods string still lists n_onCreate with its handler, and the static block presumably registers it. I still need to check whether registering a method that is no longer native causes trouble. Separately, SplashScreen gets its own onCreate that calls super.onCreate and then starts MainActivity with an explicit Intent. A test should confirm that launching SplashScreen brings up MainActivity showing the main layout, and that recreating MainActivity with a non-null saved bundle still works.